The button styling code refers to the same types by several names. Legacy aliases such as ButtonState, BorderStroke and ImageContent sit beside ButtonStyle, ButtonBorder and ImageBackground. This is confusing, and BorderStroke clashes with Compose's own class of that name. Every use should go through one canonical name, so the aliases can be retired without breaking any caller.

Right now the button file declares ButtonState, BorderStroke and BorderStyle as typealiases of ButtonStyle and ButtonBorder. It also declares ImageContent as a class with an ImageBackground alias pointing at it. Callers mix the two sets of names. In this file, gradientButtonWithContent and positiveButtonWithContent take their state parameter as ButtonState, while GradientButtonContentLambda already takes ButtonStyle. The two forms resolve to the same type, so nothing misbehaves, but readers can't tell at a glance that they are the same. I'm dropping the aliases and making ButtonStyle, ButtonBorder and ImageBackground the only names. ImageContent gets renamed to ImageBackground, because that name matches its role under ScreenBackground.

Once the aliases are gone, every reference has to move or the build breaks. That covers these two helpers, ButtonStateBlock, FocusRequesterLambda, GradientButtonContent, ButtonComposableWrapper's constructors, and the theme data classes. It also includes any spot that subclasses or checks against ImageContent, such as ComicBackgroundSpec and equals. Other files probably still import the old names and need a sweep. Behavior shouldn't change at all. A clean compile plus the existing button and theme tests should confirm it, and a check that ImageBackground equality still compares drawableRes and scale is worth keeping.